Registering a received utility bill reports a result before the server has answered, probably as a format error. When pending deliveries cannot load because there is no internet, the Entregas screen gets no error through its own callback. Both screens should report only the real outcome.

Right now the method that posts the received bill enqueues the call with ResponseCallback, which delivers the result. It then calls responsePostDataSPRecivos(true, StringConfig.errorFormato) straight away. So the presenter gets a premature answer with the errorFormato message, and probably a second one when the server replies. I will drop that immediate call and let the callback be the only source of the result. FragmentRecibe has to handle that result properly: on a refusal or a failed send it should show the message, re-enable btnAceptar and clear FLAG_NOT_TOUCHABLE, because enviarDataRecibe turned those off.

In the entrega loader, the error branch of the subscription calls responseGetDataValidarNumFactura. That is the invoice-validation callback, so the delivery screen never learns that loading failed. Instead I will set error and the "No es posible contactarse a internet" message on responseLocal and send it through responseDataSPEntrega, the same path as success. That way the fragment can close its loading dialog and show the message. A test should pin down three things. Exactly one response arrives after a post. Cutting the network on Entregas produces that message. No dialog stays showing, so the Correspondencia helper that waits on every shown dialog would probably catch the leftover loading dialog if it did.